In RoomDataUtils, the method that finds a room's horizontal extent on a row is awkward to read. It uses a vague name for the cloned matrix and builds its result through a throwaway local before returning it. Tidy it for readability without changing behaviour.

The method clones the incoming Mat into a local called mat2. It scans forward from xStart until getRoomIndexByPoint reports roomId, then scans backward from xEnd while xEnd is greater than xStart. It releases the clone and returns the two positions through an intermediate array named resultArray. The name mat2 says nothing about what the local is, and the temporary array adds a line without adding meaning. I rename the clone to matCopy and return a new double array directly.

Behaviour must stay identical. The same clone is made and released before the return. Both loop bounds stay as they are, strict less-than going forward and strict greater-than going backward. The fallback where the start ends at xEnd and the end at xStart when nothing matches also stays as it is. No other code needs to change, since the signature is untouched. Any existing test should still hold: bounds 10 to 20 with the room covering 13 to 17 give 13 and 17, and a row with no match gives the swapped bounds.